Null-argument checks in the app's UI code go through two separate home-grown helpers, one under `runtime` and one under `checks`. Which one a class uses is arbitrary. The Kotlin standard library is expected to sit alongside this Java code and already provides these checks. I want every null check in the settings click listener, the other premium and menu listeners, the fragments and the adapters to use that one standard mechanism. Each check must keep its current parameter or expression name so failure messages stay recognisable. The goal is one convention across the code, not a change in behaviour.

Right now `SettingsClickListener.onClick` switches on `caseIndex`, and every branch starts by copying `this.fragment` into a local. It then calls `NullChecks.checkParameter("this$0", fragment)` before doing its real work. That work is the language dialog, the privacy and licence links, the social links, the theme picker, the store page, sharing, and the mail intent. The helper comes from `runtime`. `SettingsFragment`, `AndroidFragment` and `SearchFragment` import a different `NullChecks` from `checks`, which also offers `checkNotNull` and `checkExpression`. Having two helpers with the same name in different packages is the real issue: a reader cannot tell whether they behave the same without opening both.

Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These map directly onto the three operations in use. I'd rather standardise on those than merge the two local helpers into a third home-grown one. The Kotlin versions are the conventional form, so anyone who knows Kotlin interop recognises them immediately. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`.

The trap is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. In this file the value is always a fragment, so swapping the arguments the wrong way would fail to compile. `SuraAdapter` is different. There `listTag`, `artist` and `folder` are `String`, so a reversed call would compile and quietly check the literal instead of the argument. I have to swap each call deliberately rather than rely on the compiler. The name strings stay exactly as they are, odd ones included: `"this$0"`, `"$name"`, `"<this>"`, and `"listtag"` even though the field is `listTag`.

Failure behaviour may shift slightly. `Intrinsics` probably throws a `NullPointerException` whose message names the parameter and the calling method. I can't assume the old helpers threw the same type or wording, so I need to check both of them. I also need to check whether anything catches or matches on their exceptions. If nothing does, the difference only affects crash reports.

Beyond this file, the premium `SelectedOptionListener`, `ViewClickAdapter`, the fragments and `SuraAdapter` all need the same import swap, and probably more files that use either helper. Once no call sites remain, I should search the project for leftover references to both `NullChecks` classes. Only then can they be deleted instead of left as dead code. I also need to confirm the Kotlin stdlib is a real dependency of this module and not just present by accident. Otherwise the import of `kotlin.jvm.internal.Intrinsics` won't resolve.

Tests should pin down the contract rather than the implementation. Calling the `SuraAdapter` constructor with a null `folder`, or `w` with a null inflater, should throw with a message containing the expected name. A non-null call should still run the normal path, for example case 1 still opening the privacy URL. The important regression to catch is a reversed argument pair on a `String` parameter. So one test should pass a null `listTag` and assert that it fails on `"listtag"`, not that it silently passes.